The field holding the randomly ordered copy of the app list is called `unusedList`. The name is misleading: the list is not unused at all, because the handler passes it straight to `populateGrid`. Rename it to something that says what it holds, so readers stop misreading the load-and-shuffle flow.

Today `LoadItemsTask` calls `fetchApps()`, and if `appList` is non-empty it builds two lists. `apps` holds the indices already drawn. `unusedList` holds the `AppInfo` entries in the order they were drawn, and it is what `ExitHandler` shows on message 1. The name suggests leftovers or dead data, when the list is really the shuffled set that gets displayed. I'm renaming it to `shuffledApps`, which matches its contents. I'm not merging it into `apps`, because `apps` holds `Integer` indices and the handler needs `AppInfo` objects.

This is a pure rename, so behaviour stays the same. The rejection loop still redraws until it finds an index not yet in `apps`. An empty list still leaves both fields untouched and still sends message 1. The same name has to change in the field declaration in `Activity_Exit`, in the handler, and in the comment in this task. Any other uses probably need updating too, so I'll search the project for them. I'll also keep the raw `ArrayList` type unchanged. No new tests are needed beyond checking that the project compiles and the grid still fills.